The mirror state on art layers lives in two fields called scaleX2 and scaleY2. The name reads like a second zoom factor, but the fields only ever hold 1 or -1 for a horizontal or vertical flip. Text stickers already use flipX and flipY for the same idea. So the flip click handler, the save and restore code and the tests treat the two element kinds with different names, which confuses readers. The art layer's mirror state should be named as a flip, consistent with text, with no change in how anything renders or saves.

CardArtLayer keeps two public int fields, scaleX2 and scaleY2, and sets both to 1 in the constructor. In draw(), each of the four locked/selected branches applies them first, as a scale about the bitmap centre, before the real scaleY/zoom scale and the rotation. The comments already describe a value of -1 as mirroring the art in place. A second matrix is built for the corners and outline, and the comment there says it skips these values. So these fields are flip signs, not scales, and the name "scale…2" hides that.

Outside this class, the click listener negates scaleY2 on a CardArtLayer but flipY on a GradientTextSticker, and the same split happens for horizontal flips. That is why its comments have to explain the two names. CardCanvasView passes scaleX2/scaleY2 to setFlippedHorizontal/setFlippedVertical when saving, and reads isFlippedHorizontal/isFlippedVertical back into them on restore. The duplicate-layer code copies them across too. Renaming to flipX/flipY makes art layers match text. The listener branches can then read the same way, and the persisted properties line up with the field names. One option would be a shared flip interface or base field on CanvasElement so the listener could drop its type check. That touches the class hierarchy and the text sticker, though, which is more than a naming fix needs, so I will keep it to a rename.

While renaming, I can drop the (float) casts on the int fields in the four postScale/preScale calls. Java widens int to float implicitly, so the matrix math is unchanged. The centre pivot expressions stay exactly as they are, including the integer division of bitmap width and height by 2. That behaviour is out of scope here and should not shift. The constructor defaults stay at 1. The comment above the outline matrix should name the new fields.

Every reference has to move together. That covers the listener cases for vertical flip, horizontal flip and duplicate-layer copying; the save and both restore paths in CardCanvasView; and the assertions in CreateTextActivityTest. Kotlin property access on a public Java field compiles only if the name matches, so any missed site fails at build time rather than silently. I should still search the project for any remaining scaleX2/scaleY2 uses, for example in other views or serialization helpers.

The existing test clicks flipItemHorizontal and flipItemVertical and expects -1 for both. After the rename it should assert on flipX and flipY. That pins down that the buttons still reach the art layer's fields. A second click returning them to 1 would also be worth checking. A save/restore round trip that keeps a flipped layer flipped would show that persistence still maps correctly.